BLE connection retries don't really retry. When a connect attempt needs retrying, the retry task makes one attempt and gives up. It may also use a stale or empty address, because the address of the request being retried is never handed to it. Clearing the queue only reports the in-flight request as cleared when the worker happens to be busy, so some callers never hear that their request was dropped. The worker thread can also crash if the current request is cleared while it is waiting on it. Retries should make several real attempts against the right device, and every dropped request should be reported.

The worker loop reads `currentRequest` several times: once for the null check, then for `processTime`, then again for `address` and `type` when it reports a timeout. The clear path runs on another thread and sets `currentRequest` to null. If it does that while the worker sleeps, the timeout branch dereferences null. `busy` and `workerThread` are plain fields read in a loop on a different thread from the one that writes them, so there is no guarantee the worker ever sees a stop. I'll make `currentRequest`, `busy` and `workerThread` volatile. The worker will take one snapshot of the request into a local at the top of each pass and use only that local. Putting the whole loop under a lock would also work, but it would block the clear path for the length of a `Thread.sleep`.

`RetryConnectTask` is wrong in shape. The loop condition includes the connect call itself, and the body just returns, so `i` never increments. Either the first call succeeds and it returns, or the condition fails and the loop exits. That is at most one attempt in every case. I'll turn it into a real counted loop of up to 10 attempts. It returns early when the SDK is too old, when the adapter is disabled, or when `requestConnect(pendingAddress)` succeeds, and it increments otherwise.

On the retry path, `pendingAddress` is never set before the task starts, so it connects to whatever was left there before. I'll set it from `currentRequest.address` before calling `stopWorker()`, since stopping the worker probably changes that state. Whether `currentRequest` can be null at that point still needs a look. In the clear path, the "report the in-flight request as CLEAR" step currently sits inside `if (busy)`. I'll move it out so it runs whenever a request is present, while the worker restart stays conditional on `busy`.

Tests should cover these points. A retry whose connect keeps failing makes exactly 10 calls. A retry that succeeds on an early attempt stops there. A disabled adapter makes no calls at all. The retried connect goes to the failed request's address. A clear with a current request reports CLEAR whether or not the worker is busy. A clear that races with the worker's sleep does not throw in the worker.